In PS4Communication, the discovery error handling catches CompanionUtilDiscoveryException separately from CompanionUtilException. Both catch blocks do the same thing: report an empty discovery result with REASON_NONE. The duplicate handling should be collapsed so the behaviour stays identical with less code, and the now-unneeded import should go.

Right now the discovery method calls companionManager.startDiscovery(titleIdList), stores a WeakReference to the listener, and has two catch blocks. One catches CompanionUtilDiscoveryException and the other catches CompanionUtilException. Both call listener.onDiscoveryCompleted with an empty ArrayList and REASON_NONE. The separate block is only redundant if the discovery exception is a subtype of CompanionUtilException, and the current catch order is consistent with that. I should still confirm it in the library, because otherwise dropping the specific catch would change which errors are handled here.

If the subtype relationship holds, the broader catch already covers discovery failures with the same outcome. So I delete the specific block and its import, and leave a short comment so nobody re-adds it thinking discovery errors are unhandled. I keep this over a multi-catch, since Java rejects alternatives in a multi-catch that are related by subclassing. A test should check that a discovery exception thrown from startDiscovery still yields an empty result with REASON_NONE.